The start screen loads its big native ad with an ad listener built for the exit flow. The start page's native ad should get a listener meant for native ads, not one named and meant for exit handling. That keeps each screen's ad callbacks tied to its own purpose, and it also keeps load failures or clicks on the start page from being handled as exit events.

In StartPage, when AdManager.nativeAd is null, the code builds AdManager.nativeAdLoader with an AdLoader.Builder. It sets NativeAdLoadedListener(this, nativeBig) for the loaded ad and passes an ExitAdListener as the AdListener, then calls AdHelper.loadAd. The start page is not the exit flow, so an exit-oriented listener is the wrong fit here. Its callbacks probably touch exit-dialog state. The fix is to pass a listener dedicated to native ad loading, NativeAdListener, which takes the same context argument. I don't change the branch that shows a cached ad.

This is part of a wider renaming pass. Other screens are changing too; for example, AdManager.backCount becomes backPressCount. So I still need to check whether ExitAdListener is used anywhere else, and that NativeAdListener handles failure in a way the start page can live with, such as clearing the loader or leaving nativeBig empty. A test should check that a failed load on the start page leaves no exit state behind.